The example launcher can only demonstrate the Frog look and feel. It gives no way to see the Nova panel and split pane delegates running under Swing's SynthLookAndFeel. Someone checking those delegates by hand has to write their own host code. I want the example to take an optional "nova" argument. With it, the example should show a panel that uses a grid, a background image and a panel type, and a one-touch expandable split pane. It should print divider moves and put focus on the panel, so the flavour mapping, painting, arrow buttons and focus indication can all be seen at once.

Right now main in FrogExample always sets com.sap.plaf.frog.FrogLookAndFeel. On the event thread it then shows the Swing components and the customizing frame with its two panels. The Nova delegates in com.sap.plaf.synth are only exercised by NovaTest. That test installs javax.swing.plaf.synth.SynthLookAndFeel and maps "PanelUI" and "SplitPaneUI" to NovaPanelUI and NovaSplitPaneUI in UIManager. Much of what these delegates do is visual or interactive: the grid, the background image, the one-touch arrow buttons and the dashed focus rectangle that NovaFocusPaintManager draws after painting. A unit test can only probe those indirectly, so a runnable example that shows them on screen is useful.

I'll branch at the very start of main. If the first argument equals "nova", I set SynthLookAndFeel, put the same two UIManager entries the test uses, schedule a new showNova on the EDT, and return so the Frog setup never runs. I could instead add Nova as a third window beside the Frog frames. But the look and feel is global, and the Frog delegates would be replaced under the existing windows. A separate mode keeps the two from interfering. I use a plain SynthLookAndFeel rather than loading a style file, which matches the test setup. How the delegates render without a configured style is something I still need to check by running it. The Synth helper classes fall back to a painter that paints nothing when the style has none, so the delegates shouldn't fail on a null painter.

showNova builds a BorderLayout panel and sets several client properties on it. "GridWidth" is set to 20. "backgroundimage" is a BufferedImage with a filled oval drawn into it. "type" is "GroupContainerWithTitle", which the test shows maps to flavour "GroupBoxContainerWithLabel". A label at the bottom shows the resulting "flavour" property, read right after "type" is set, so the mapping is visible in the window. The panel is made focusable, and I request focus on it after the frame is visible. Requesting focus earlier would fail because the panel isn't displayable yet. With focus on the panel, getComponentState reports FOCUSED and the focus manager has a component to draw on.

The panel goes into a horizontal JSplitPane with a label on the right. The split pane is one-touch expandable and has divider size 10, the same divider size the test uses. A listener on "userDividerLocation" prints each new value, in the same spirit as the Frog example printing the commands it fires. The frame exits on close. The class Javadoc and the run line need updating to mention the optional nova argument. The JSplitPane and SynthLookAndFeel imports have to be added. This is a manual demo, so NovaTest stays where the behaviour is pinned down, for example the type-to-flavour mapping and the painting of the background image and grid.